The BuildShortcutTest case that builds an unlabelled shortcut and then an implicit-action one is flaky. It picks the implicit shortcut by requiring its id to differ from the first one's. Ids come from build time in milliseconds, so the two can collide. The test should pick the right shortcut reliably.

The test calls build for "com.example.notes" with ACTION_MAIN and keeps the single result as unlabelled. It then calls build with empty package and class and the action "com.example.action.OPEN". From that it selects the single shortcut whose id differs from unlabelled's. Shortcut ids are build times in milliseconds, so two builds in the same millisecond give equal ids. The filter then matches nothing, or the wrong entry, and single throws. The test fails depending on timing, not on behaviour.

I'll select by something that actually tells the two apart. The implicit shortcut is the one whose intent has no component. Filtering on intent!!.component == null picks it out deterministically and also covers what the separate assertNull checked, so that assertion and its import can go. The label assertion for "com.example.action.OPEN" stays. I'll add a short comment explaining why the filter doesn't use the id, so nobody reverts it.